When a song list's play request fails on the network side, for example the server returns an error, the row stays stuck on its loading indicator. The user sees the toast but can't try again. A failed request should bring the play button back, just as a refused play already does.

Tapping play_img records the song in playingPositions and swaps the button for a loading indicator. handleResponse later clears that song's entry and refreshes the row. onError only shows the no_network_toast and never touches playingPositions, so after a failure the row keeps its loading state indefinitely. The error callback gets just an id and an errorCode, not the song list id. I can't tell which pending entry failed, so I clear all of them. With more than one request in flight, that may restore a button whose request is still running. That is acceptable, because a stuck spinner is worse.

I clone the array before clearing it, then call notifyItemChanged for each stored position, so the rows rebind from the emptied state. The comment on the click listener should also mention onError. The UI test should pin this down: the server returns 500 for listVoice, the user taps play, and the play button must become visible again.